The request code still schedules its network call on the project's own scheduler holder, `Schedulers.c`, rather than on RxJava's real io scheduler. Other classes are moving to `io.reactivex` types as well. ApiRequest should run its HTTP call through RxJava's standard io scheduler, so all background work shares one threading setup and the call keeps working once the local scheduler types are gone.

Today `ApiCaller.send` wraps an `ApiCallable` in a `CallableSingle`, subscribes it on `Schedulers.c` (a field with an unclear name on a local class), and hands success to `ApiResponseConsumer` and errors to `ApiErrorConsumer`. The other classes are switching imports to `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()`. Once that import is in this file, the old field form no longer compiles. So I change the call to `subscribeOn(Schedulers.io())` and fix the class comment to match.

The consumers and the argument order stay as they are, so only the thread choice changes. I also need to import `io.reactivex.functions.Action`, which some code in this class probably uses for a callback. `CallableSingle` still has to expose a `subscribeOn` that accepts an RxJava `Scheduler`, and I need to check that it does. A test should confirm that `send` runs the callable off the calling thread on an io worker, and that a failure still reaches `uiTime` through `ApiErrorConsumer` with the debug flag set.